The hand-written serializers, such as the one for BecomeTraderBody, use whatever `beginStructure` returns directly as their composite encoder or decoder. Every model's serializer should instead work through proper `CompositeEncoder`/`CompositeDecoder` instances. Encoding and decoding results must stay exactly as they are.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDesc)` straight to a `CompositeEncoder` local. `deserialize` does the same with `decoder.beginStructure(serialDesc)` and a `CompositeDecoder`. Every element call then goes through that local: the string writes, `decodeElementIndex`, and in other models `shouldEncodeElementDefault`. What `beginStructure` hands back is probably meant to be wrapped, not used as the composite itself. So I construct a `CompositeEncoder` or `CompositeDecoder` around it at the single place it is obtained. That way the rest of each method, including the `seenMask` bookkeeping and the `canContinue` loop, stays untouched.

I prefer wrapping at the call site over altering `beginStructure`, because it keeps the fix local to each serializer. The same one-line wrap has to go into every hand-written serializer, including Candle, ChartData, CodeSent, StarTier, SignalEvent, MarketStat, KycMine and SetPasswordBody, and probably more. One thing still needs a look: the wrapper's end-of-structure call must reach the underlying structure. A round-trip test of BecomeTraderBody with `displayName` and `bio` set should pin down that the output and the decoded values are unchanged.